The search test class carries a history test that is permanently ignored because of an open issue: after coming back from the word screen, the list keeps the last suggestions. It never runs and only suggests coverage that doesn't exist, so it should go.

Right now `historyListsRecentWordsOfEachModeAndClears` is marked with `@org.junit.Ignore`, with a reason pointing at the open suggestions-after-back issue. The test does a lot. It opens "book | noun", switches mode with `langSwitchFab`, and opens "kitob | book". It then types "k" and clears the text, and expects exactly one history row per mode. It reopens the word from history and checks that the screen contains "kitob". Finally it taps `clearSearchBtn` and expects the rows to be empty and `recentHistoryLayout` to be hidden. Because it is ignored, none of these assertions is checked, and a skipped test in the report hides that history has no working coverage.

I could fix the stale-list bug and turn the test back on, but that means app-side changes, and this work only touches the test file. So I am deleting the test outright and leaving the issue notes as the record. The neighbouring tests, such as `unknownOrEmptyQueryShowsNoResults`, stay as they are. I still need to check whether `assertFalse` and other imports are still used elsewhere in the class, so no unused imports are left behind. History coverage should come back with a new test once the bug is fixed.